Enemy.update takes a final int parameter named n that staggers when each enemy starts a swing. The name says nothing about its purpose, so callers and readers have to dig into the method body. The parameter and its doc comment should name it for what it does.

Right now update(…, boolean flag, int n) uses n in just one spot. In the branch where the enemy is facing the player and not guarding, tick counts up, and a swing starts once ++tick > 8 + Math.abs(n). So n only sets how much longer each enemy waits before attacking. The sign is dropped, which means the wait is the same for -3 and 3. The Javadoc already describes this, but it has to call the parameter n, and that makes the comment carry meaning the signature should carry. I'm renaming it to swingDelay in both the signature and the comment, and leaving the threshold expression alone.

This is a rename of a parameter only. Java call sites pass arguments by position, so nothing outside this method needs editing, and behaviour stays exactly the same. I'm leaving flag as it is, since the comment says it is not read and renaming or removing it is a different change. A test could check that an enemy in range starts attacking only once tick passes 8 + |swingDelay|, and that a negative value gives the same delay as its positive counterpart.